Beacon-based indoor positioning places the user in the wrong location. Latitude and longitude appear to be swapped in the estimated position and in what is passed to the position filter. On first fix the filter is seeded with latitude for both coordinates. The solver can also hang or divide by zero when nothing converges. Positions should come out with the correct coordinate order, and estimation should fail cleanly instead of producing garbage or looping indefinitely.

In the multilateration path, the averaged offsets are mapped the wrong way. endLatitude gets offsetx/i and endLongitude gets offsety/i, but x corresponds to longitude and y to latitude. Every call to positionFilter.updateFromFix passes endLongitude before endLatitude, both in the single-beacon shortcut and in the main update. On the first run, setPosition receives endLatitude twice, so the filter starts from a point that lies on no real location. These problems stack. I'll make the order latitude then longitude consistent everywhere, assign latitude from offsety and longitude from offsetx, and pass endLongitude as the second argument to setPosition. I'm assuming the filter's signature is (time, lat, lng, interval); that still needs a check against its declaration.

Two robustness problems are also here. The inner iteration has no cap of its own, so a configuration that never converges can spin forever. I'll break out once t exceeds 500. If no group contributes, i stays zero and the average divides by zero. In that case I'll return false before touching the manager's coordinates or the filter, so the previous estimate stays in place. A test should feed beacons with known distinct latitude and longitude and assert that the outputs are not transposed. It should check that the filter is seeded with both values, and that an empty or non-converging input returns false without looping.